The wallet home screen is out of step with the rest of the app's shared infrastructure. It still imports an item-child-click listener from the app's own listener package, the old `RouteCallback` for ARouter navigation, a `MagicIndicatorBinder` from a helper package, and a set of wallet consumers under names the project is moving away from. Other screens are being moved onto the adapter library's own listener interfaces and a single navigation callback. This screen needs to follow suit so the project builds consistently. The wallet screen must behave exactly as it does now: loading, exchange, and every navigation target.

Today `WalletHomeActivity` pulls in `app.listener.OnItemChildClickListener`, `navigation.RouteCallback` and `helper.MagicIndicatorBinder`. It wires its two network calls to four consumer classes from the `mine.vm` package. `exchangeMoney(account, id)` subscribes `ExchangeMoneyConsumer` and `ExchangeMoneyErrorConsumer` with the view model. `getWalletHome()` subscribes `WalletHomeConsumer` and `WalletHomeErrorConsumer`. Both calls go through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the result is added to the view model's disposables. Four ARouter builds pass `new RouteCallback()`: "/withdraw/record", "/with/draw" with int extra `type` set to 1, "/task/center" and "/publish/reward".

The need comes from the shared pieces changing underneath this screen. In the task center and ticket screens, `RouteCallback` and `DefaultNavigationCallback` both give way to a single `navigation.NavigationCallback`. Adapter listeners there move to BRVAH's `com.chad.library.adapter.base.listener` interfaces, with methods like `onItemChildClick` and `onItemClick`. So this activity should import `OnItemChildClickListener` from that library package. It should also swap every `RouteCallback` for `NavigationCallback`, and take `MagicIndicatorBinder` from `utils`, where `PreferenceHelper` already lives.

For the consumers, the `mine.vm` package now offers `WalletResultFConsumer` and `WalletErrorFConsumer` for the exchange pair, and `WalletResultEConsumer` and `WalletErrorEConsumer` for the wallet home pair. The F/E suffixes are unclear as names. What matters is that each pair goes to the right call. Swapping them would feed a `WalletHomeEntity` into an exchange handler, or the reverse. I'll keep each constructor taking `viewModel`, as the old ones did. I still need to read those classes to confirm they update the same LiveData and show the same error handling as before.

I considered keeping a thin alias for the old names instead of touching call sites. The other screens are being edited directly to the shared names, though. Keeping parallel types would leave two navigation callbacks and two listener interfaces alive, which is what this cleanup is trying to end. Direct replacement at each site is simpler and matches the neighbouring screens.

There are a few edge cases. Wherever this class sets an item-child-click listener on its adapter, the overridden method must match the library interface's signature. I should check that spot, probably where `WalletExchangeListAdapter` is set up. If the old interface had a different method name, the override breaks silently or fails to compile. `MagicIndicatorBinder` under `utils` should be the same binder with the same API. That needs a look where the `CommonNavigator` is bound. The "/with/draw" route keeps `withInt("type", 1)`, and the task-center route keeps `WalletHomeActivity.this` as context, so no routing arguments change. Beyond this file, the consumer classes and the new `NavigationCallback` must exist in their packages, and the other screens need the same treatment.

A test should pin down the behaviour that must not move. A successful `getWalletHome()` should still populate the wallet home state, and a failed one should go through the error consumer. The same holds for `exchangeMoney`. Each click should still build its exact route, with "/with/draw" carrying `type` 1. Child clicks on the exchange list should still reach the same handler as before.